The store helper code still uses the old file wrapper class and the old path-normalizing helper on the general patch utilities. Across the codebase, file access now goes through a different wrapper, and path normalization now lives in a dedicated string utility. The store code should follow the same conventions, so the package builds consistently and store paths are resolved and normalized the same way as everywhere else. Behaviour should not change. The store's documentation file lookup, folder creation and write checks should all work as they do today.

Today StoreUtil wraps store paths in PatchFile and calls getFile() to get a TFile. It does this for the patch-names.txt lookup, for resolving or creating the store folder, and for the write check before it saves a store. buildStorePath and the folder resolver both pass the joined string through PatchUtils.normalizePath. Elsewhere, FileUtil, FixPack and AbstractPatcher are moving to PTFile with getFile() and to StringUtil for path handling, so StoreUtil is left on the old names. It needs to follow them, or it will likely stop compiling once PatchFile goes away.

The approach is a straight swap. PTFile replaces PatchFile at every construction site, still followed by getFile(). StringUtil.pathNormalizeToUnix replaces normalizePath in buildStorePath and in the path resolver. I keep the PatchUtils import because toDisplayPath is still used in the log message about a missing documentation file. I also sort the imports to match the others.

One thing I have to be careful about: the patch-names.txt path relies on buildStorePath ending the folder with a separator. The builder appends "/" itself before normalizing. So pathNormalizeToUnix must keep that trailing slash and collapse backslashes the way normalizePath did. I probably need to check its implementation to be sure. When the path is null, the resolver still falls back to PatchingConfig.getStorePath(). A test should pin down a few things. buildStorePath with and without a subPath should still give a forward-slash path that ends in a separator when subPath is null. A missing store folder should still be created. The documentation-file lookup should still log when patch-names.txt is missing.